The recording timer jumps to 00:00:01 the instant recording starts or resumes, so the elapsed time it shows runs a second ahead of the real recording. Separately, picking an audio file leaves a MediaPlayer unreleased after its duration is read. The display should count real seconds, and no player should be leaked.

In this fragment the timer-start method schedules mTimerTask on mTimer with a delay of 0 and a period of 1000. The first tick fires at once, so the counter reads one second before any second has passed. The fix is a delay of 1000, which makes the first tick land a full second after start or resume. I also need to rewrite the comment, which presents the immediate tick as intended. The guard that returns when mTimer or mTimerTask is null stays as it is. It still relies on stopTimer nulling both fields, because a cancelled Timer or a TimerTask that was already scheduled cannot be scheduled again. The new-note activity has the same zero-delay schedule and needs the same change so the two screens agree.

In the audio selection path, a MediaPlayer is created, prepared and asked for its duration, then simply dropped. I release it as soon as the duration is read, before EAudioData is built, since nothing uses the player after that. A test should check that the display still shows zero shortly after recording starts and reads one second after about a second. It should also check that picking a file still reports the right duration.